Rotating the join-zone screen after pasting an invite link should leave a working zone preview. Today the test only checks the preview once. A rotation should not lose the zone or show it twice, since a duplicate or missing preview confuses users who are about to join.

The invite-join test currently fills the link field on the join tile, opens the preview once, and checks the title, members and admin image. Nothing checks what happens when the activity is recreated. A rotation probably brings back the restored JoinZoneDetailsFragment and also runs the lookup for the held link again. That could stack a second details fragment, or it could leave an empty one if the restored fragment has lost its zone. I expect the screen needs a change so that recreation either reuses the one fragment or replaces it. The exact fix still needs a look in JoinZoneActivity.

In the test I open the preview first, so the fragment exists before the rotation. Then I call AppStart.recreate and cast the result back to JoinZoneActivity, which means `join` becomes a var. After that the test should confirm there is exactly one JoinZoneDetailsFragment and that the existing assertions still hold: the "Lake" title and the member and admin images. This pins both the duplicate case and the lost-zone case.